Several tests build the same search parameters by hand: a new FindCommandParams with source station, destination station and departure time set one by one. This happens in the find helper, HistoryTest and ResultsTest. That repetition is noisy and easy to get out of step. Building a search's parameters should be a single readable step, shared by every test.

Today TestSupport.find creates a FindCommandParams, calls setSourceStationCode, setDestStationCode and setFrom, and then passes it to a FindResultsTask. HistoryTest's historyStoredByAVersionBelow34IsNotRead repeats those same four lines before calling store.addHistoryItem. ResultsTest's results helper repeats them again before serialising to Gson for the intent extra. I will pull the construction out of find into a static package-level helper in TestSupport that takes src, dst and a Calendar and returns the filled params. find then becomes a one-line call to it. Keeping it beside find means the other tests can use it through a static import, just as they already import find, time and text.

I will change the two callers to pass the helper's result inline. ResultsTest then no longer needs its FindCommandParams import, so that goes. HistoryTest probably still uses FindCommandParams elsewhere, so I will check before removing its import. Behaviour should not change: the same three fields are set with the same values. The existing tests passing unchanged is the check, and no new test is needed.